In the "Скажи фразу" speaking drill, the answer panel does not describe what happened. If the AI meaning check fails, the miss is silently forgiven, so the learner cannot tell it from a graded result. If the learner counts a miss as right with the thumb-up, there is no acknowledgement. The panel should say when the meaning was not checked, and confirm "Засчитано как верный ответ." when a miss is accepted.

Today AnswerCheck.of sets forgiven to !verdict.graded, and it sets emphasized for a graded miss that has a comment. RequestRunner and DrillPage build AnswerCheck(false, answer, "", true, false) when the check throws. So a failed check reads as forgiven, with no hint and no penalty, and the panel cannot tell "unchecked" apart from "graded". The thumb-up sets emphasized to false, so a learner-accepted miss looks the same as a model-graded right answer. I want to redefine the two flags rather than add new ones, because AnswerResult and AnswerFeedback already take them. forgiven will mean "the check was made", which is verdict.graded. A check that throws sets it to false, and the panel shows its "meaning not checked" note. emphasized will mean "the learner counted it as right", and only the thumb-up action sets it to true. The class comment has to say this. I should check that AnswerFeedback reads the flags with these new meanings.

The test should drive the whole drill. A correct typed answer gives "Верно +1", and the answer can be added to my phrases. Then a wrong answer like "banana" gives "Ошибка −1" with "Ожидалось: " and without "смысл не проверялся", which proves the model actually checked it. Tapping ThumbUp should then show "Верно +1" together with "Засчитано как верный ответ.".